The audio engine manager for radio rooms no longer builds. It still calls the Agora and QTT engine wrappers, storage-path helper, user-id accessor and log-file date format by names and members that no longer match what the project provides. Muting, listener and mixing calls have the same problem. The manager should route every call to the project's current Agora and QTT engine holders and helpers. Engine type 0 keeps meaning Agora and any other value QTT. Join, leave, mute, role, mixing, callback and release behaviour, and the log file locations, must stay exactly as they are.

AudioEngineManager branches on engineType in every method. Type 0 goes to the Agora singleton and anything else goes to the QTT singleton. It reads and writes their fields directly: the engine reference, listener, handler, lock, clientRole, joined, leaveRequested, the QTT joining and pending-mute flags, and the log file. The logic is fine. The problem is that it talks to AgoraEngine, QttEngine, StorageUtils.getRootPath, getUserId and DateFormats.logFileFormat, and to fields like rtcEngine, localMuted and channelEngine, and those names don't line up with what the rest of the project now exposes.

I'm putting the state into two holder classes, RtcEngineHolder for Agora and QttEngineHolder for QTT. Each holds its engine in a field called engine and has a public listener of type RtcEngineHolder.Callback. Both follow the same double-checked getInstance pattern. Mute state lives in muted, and Agora muting goes through setMuted, which keeps the value aside while paused. So the manager mostly needs renaming, not rethinking. I could have kept the old class names as thin aliases, but that would leave two vocabularies for the same singletons. It would also keep the manager pointing at fields that no longer exist. Updating every reference in one pass is cleaner.

The QTT release path needs the most care. The channel engine has to be destroyed and its fields nulled inside one block synchronized on the QttRtcEngine lock, now LOCK. That block also checks and clears the inner engine field, formerly channelEngine. I still need to confirm QttRtcEngine really names them LOCK and engine. After that block, the holder's engine and listener are cleared before the background release task is submitted, and lastLogFile is taken from logFile. That order has to stay, so later calls see a null engine. When no QTT engine exists, only the handler's messages are cleared.

In initEngine, QTT logs go into a per-user folder under the agora log root. That folder is now built from StorageHelper.getStorageRoot and getUid, and the timestamp comes from TimeFormatter.ISO_SECOND_DOT_FORMAT. The log path still has to reach ChannelEngine.SetLogFile before QttRtcEngine is constructed. QttRtcEngine's constructor has to accept an IRtcEngineEventHandler, since that is the type of the holder's eventHandler. QttInitTask runs afterwards and passes the held role and mute to the new engine, because the holder only calls the engine when those values change.

On the edge cases: muting QTT while joining must only record pendingMute, and the holder's onJoinChannelSuccess applies it once the join finishes. Otherwise it sets muted and calls enableLocalAudio(!mute) when an engine exists. For Agora the manager just delegates to setMuted. The listener passed to onLocalSpeaking is still cast to RadioRoomPresenter, now declared as the Callback type. setCallback keeps synchronizing on the Agora holder's class and stays a plain write on the QTT side. clearCallback keeps using callbackLock for QTT.

A test should check that engineType 0 reaches the Agora holder and any other value reaches the QTT holder for join, leave, mute and role. It should check that a QTT mute during joining changes only pendingMute, and that release on QTT leaves engine and listener null and records lastLogFile. It should also check that the QTT log path sits under the agora root in a folder named after the signed-in user's id. Other callers of the old wrapper names probably need the same renaming, and I still need to look for them.